On the vehicle condition tab, "find car" should plan a route from my location to where the car was last seen. If the device then sends a condition update with no position (coordinates at 0,0, or no data at all), find-car loses the car's last known position and routes somewhere meaningless. A position-less update should leave the remembered car position alone, so find-car keeps pointing at the real car.

In VehicleConditionPage, event 300 assigns every payload straight to mObdCndConditionInfo and hands it to ConditionController. Only afterwards does it check that the payload is non-null with non-zero x and y before updating the views. Find-car builds its end point from mObdCndConditionInfo, so a null or 0,0 update overwrites the good position that was there before. I could guard inside find-car instead, but by then the good value is already gone. So I'll cast the payload into a local, still pass it to the controller unchanged, and store it in the field only when the same non-zero check passes. A null payload then leaves the field alone as well. While in that method I'll also fix the slip where startPoint.name is set although the end point is the one being built; it should be endPoint.name.

The test needs a real sequence. I sign in, open the condition tab, wait for a location listener and simulate a GPS fix. Then I zero the longitude and latitude of the last sample of the fake device's first trip. Probably the next condition is derived from that, so it arrives without a position. I switch to the mine tab and back to trigger the update, tap location, then find-car. Then I assert that the route overlay's end is still CAR. The original coordinates are restored in a finally block so other tests see the fixture unchanged.